Durations from one hour up come out wrong in `secToMinSec`. Exactly 3600 seconds reads "60:00", and longer durations lose their zero padding, so 3661 reads "1:1:1". From one hour on, the output should be hours followed by two-digit minutes and seconds, like "1:00:00" and "1:01:01".

Right now the hour split only runs when `second > 3600`. Exactly 3600 falls into the else path and is shown as minutes, giving "60:00". Above an hour the message is built as "$hour:$min:$sec" with no padding, so 3601 becomes "1:0:1" and 7200 becomes "2:0:0". Under an hour only the seconds are padded, so 65 gives "1:05", and that already matches what we want.

I'll change the comparison to `>=` so a full hour takes the hour branch. For the hour case I'll build the string with `String.format("%d:%02d:%02d", ...)` instead of more `if (x < 10)` checks like the seconds branch uses, because the format call pads both fields in one place. The sub-hour branch stays as it is, and I'll update the comment above the split to match. The tests in `TextUtilsTest` that pinned the old output need updating. They should cover the boundary values 3599→"59:59", 3600→"1:00:00", 3601→"1:00:01" and 3660→"1:01:00", plus 7200→"2:00:00" and 3661→"1:01:01".